The state/province dropdown adds itself to the autofill tree directly in its composable body. Every recomposition builds a fresh autofill node and registers it again. When the dropdown leaves the screen, its entries stay in the tree. The tree should hold exactly one entry for the dropdown while it is shown and none after it goes away, so autofill suggestions attach to the real, current field.

Right now `StateProvinceDropdown` builds an `AutofillNode` and runs `autofillTree += autofillNode` as a side effect of composition. Each recomposition makes a new node with a new id and adds it too. Only the latest node gets its `boundingBox` updated through `onGloballyPositioned`, so the older entries keep stale or empty bounds. Nothing ever removes them when the dropdown leaves composition. The tree probably fills up with dead nodes, and autofill could place suggestions against the wrong one.

The fix has two parts. I keep one node for the composable's lifetime by wrapping its construction in `remember`. I move the registration into a `DisposableEffect` keyed on `autofillTree` and the node, so it runs once on entering composition. Its `onDispose` removes the node from `autofillTree.children` by id. Keying on `autofillTree` means that if the local tree instance changes, the node is removed from the old tree and added to the new one. `onFill` is an empty lambda, so the remembered node has no stale captures to worry about. A test should recompose the dropdown several times and check that the tree holds a single entry, then remove the dropdown and check that the entry is gone.